The request-parameter log in fetchGlobalConfiguration currently serializes `parameters` by whatever runtime class it has. The logged JSON should always follow the declared PublicParameterInfoPO shape, so the debug output matches the documented parameter structure. Write failures should surface as Gson's usual JSON I/O error.

Right now fetchGlobalConfiguration builds `requestData` with `Gson().toJson(parameters)` purely for `logD`. The request itself still sends the `parameters` object. The one-argument toJson picks the type from the runtime class. If `parameters` were ever a subtype, or its static type changed, the logged fields could drift from PublicParameterInfoPO. I want the logged shape tied to PublicParameterInfoPO. I also want the writing step spelled out in the function itself, so it is obvious what happens.

My plan is to keep one `Gson` instance and serialize with the explicit type into a `StringWriter`, through `gson.newJsonWriter` so the instance's settings still apply. Any `IOException` gets wrapped in `JsonIOException`, the same way Gson reports such failures itself, and `requestData` becomes the writer's contents. The network call stays untouched. A test should check that the logged string matches Gson's typed serialization of a sample PublicParameterInfoPO, with null fields handled the same way as before.